On a phone set to a language other than English, the timetable shows no periods for any day. This happens both on first open and after tapping a day in the week strip. Timetable entries name their days in English, so the filter should match them whatever language the device uses. A French device should show Monday's periods on a Monday.

Today TimeTableActivity calls filterEntriesByDay with DateFormat.format("EEE", currentdate), and that call follows the device locale. On a French phone it gives "lun." and not "Mon". A day tap passes item.dayName, which is probably built the same locale-dependent way. The entries' day text is in English, and the filter wants it to start with the weekday name, so a non-English locale matches nothing. The empty view then shows for every day. AllTeacherTimeTableFragment has the same fault in its calls to filterClassesByDay and needs the same fix.

I want a formatter with a fixed English locale. A DateUtils.formatDate("EEE", …) that takes a Date or epoch millis fits. For the tap I'll format item.timeMillis rather than reuse dayName. dayName is probably still locale-formatted, and it should stay that way because the strip displays it to the user. Only the filter key becomes English, so the strip's labels are left as they are. A test under @Config(qualifiers = "fr") should pick a known Monday and assert that the Monday periods appear. It should check both the initial filter and a tapped day.